The deck-preset controls in the collection screen hard-code 8 as the maximum number of decks, both when deciding whether the "+" and "Copier" buttons appear enabled and when deciding whether a click on them sends a request. That copy of the limit can drift from the value the rest of the mod uses. If the cap ever changes, the screen would grey out or accept buttons wrongly. The UI should follow the project's single deck-limit value so the buttons always match the real rule.

Today the preset row of CollectionScreen checks `count < 8 && !pending` to draw PRESET_NEW and PRESET_COPY as enabled. The click handler separately checks `count < 8` before calling `preset("new", ...)` or `preset("copy", ...)`. Here `count` is the number of preset names, with a floor of 1. The two checks have to agree. Otherwise a button could look enabled yet do nothing, or look disabled yet still fire. Both are typed-out literals that are probably meant to mirror a limit defined elsewhere.

Other parts of the project are being moved off magic numbers toward named constants in the same way. Game.SLOTS, Game.AUTO_SCORE, DeckValidator.SIZE and Block.UPDATE_CLIENTS are examples. I want this screen to read the deck cap from Talmero.MAX_DECKS, which the screen can already reach through the Talmero class. I'm not adding a local field here, because a local copy would just be another literal that can drift. Whatever enforces the cap when the "new" and "copy" requests arrive should use the same constant. That still needs a look to confirm it does.

Behaviour stays the same as long as MAX_DECKS is 8. The comparison stays a strict less-than in both places, so with `count` equal to the limit both buttons are disabled and clicks are ignored. The delete and navigation checks are untouched. A test should confirm that with MAX_DECKS − 1 presets the new and copy actions still fire, and that at MAX_DECKS they neither render as active nor send a request.